The zzg constructors for a row and for a column learn whether a page break sits at that row or column by calling an unclearly named member, zzaInternal, on the page-break collections. That lookup should use the collections' readable, conventional membership check, so the intent is obvious to readers and stays in line with the ongoing renaming of internal members elsewhere.

Today each zzg constructor pairs a zzw size with a break flag. The row constructor uses the row height with 6, and the column constructor uses the column width with 8. It gets the flag from getHorizontalPageBreaks().zzaInternal(row.getIndex()) or getVerticalPageBreaks().zzaInternal(column.getIndex()). The name hides what the call does, and the same zzaInternal name is also used for the collection's limit, which the page-break writer compares against the last row of a vertical break. So I want the index lookup to be called contains. The sizes, the constants 6 and 8, and the index passed all stay as they are, so behaviour should not change.

Around the project, other internal members are being renamed to descriptive names, and the page-break, picture and table collections are touched too. I still need to confirm that contains(int) exists on both break collections with the semantics zzaInternal(int) had, and that the no-argument zzaInternal limit is left alone. A test should check that a row or column with a break at its index gets a true flag, and that one without a break gets false.